The "football" field on GetTableByTournamentIdQuery.Stat is still parsed and written through TableFootballAdapter, while the related adapters across the project are being moved to a new set of nested adapters. This adapter should use the matching nested adapter for that object so that reading and writing stay consistent with the rest.

FootballDataAdapter reads the "football" key and hands the nested object to TableFootballAdapter.obj() in fromJson. It writes the field back through the same adapter in toJson. The rename work elsewhere points each parent adapter at a different nested adapter, for example LastFiveDataAdapter, ObjectPagesAdapter and TeamSeasonsAdapter. This one should point at StatSeasonAdapter. I keep obj() unbuffered, as the existing comment relies on: the nested object is streamed directly, so its field order does not matter. I make no change to nullability either.

The read path and the write path must change together. If only one of them moves, a round trip could go through two different adapters. I still need to check that StatSeasonAdapter produces the type that the football property expects, and whether anything else still refers to TableFootballAdapter. A test should parse a sample table response into Stat and then serialize it back. That pins down that the "football" object survives the round trip, even when its keys come in a different order.